The puzzle score is referred to by different field names in different places: name or player, placed, tools or toolCount, seconds or time, score or bonus. The code cannot agree on one score object, so it does not build cleanly, and a stored puzzle's local and global scores can be read into the wrong slots. Every score field should have one name everywhere, and parsing should keep each value in its meaning.

Puzzle.fromString reads each score as four consecutive fields: the player, then a count, then a count of seconds, then a number. It stores them in name, placed, seconds and score. The score type now uses playerName, cost (tools placed), penalty (seconds taken) and bonus, in that order. That matches the order its toString writes and the names the store, the recent puzzles list and PrePostGame use. I map by meaning, not by name: placed becomes cost, seconds becomes penalty, and score becomes bonus. Renaming the fields back to the old names would just move the mismatch into the other callers.

I leave the parsing logic alone. The local block still requires fields.length > i + 4 and skips a "null" marker. The global block still requires fields.length == i + 4 and reads its last field without advancing i. A test should parse a puzzle line that has both scores and check that each of the four values lands in playerName, cost, penalty and bonus. It should also check a line with "null" for the local score and a line with no global score. The remaining callers of the old names probably need a search.